The restoration observers in app.di do not build against the real APIs. They type their sink as an unclear `androidx.lifecycle.F_2`, import `RestorationDaoImpl` from `app.db`, and hand results to a collector that does not match the real one. They should compile against `MutableLiveData`, the `restoration` package DAO, and the existing live-data flow collector, with no change in behaviour.

ObserveParentRestoreState casts `viewModel.taskService` to `RestorationDaoImpl` and calls `observeRestorationsForComment` with positional arguments: key, group, entity and parent comment id. It collects into `RestorationCollector(sink, 3)`, where `sink` is an `F_2<Any?>`. That type name is unclear and does not line up with `LiveDataFlowCollector`, which is being moved onto `MutableLiveData` and `setValue`. So I am changing the sink type to `MutableLiveData<Any?>`, importing the DAO from `restoration`, and collecting with `LiveDataFlowCollector(sink, 3)`. Tag 3 has to stay as it is, because that branch pushes the restoration text into the live data and drops nulls.

Because the call is positional, the DAO's parameter renames to `restorationKey` and the others do not touch this file. They do touch the named-argument call in the reply observer and the `Restoration` constructors in the savers, so those change at the same time. The sibling observers get the same swap and keep their tags 1, 2 and 4. A test should check that a parent restoration emits its text into the sink and that a null emission keeps the previous value.